The chat activity calls methods on its chat view that no longer match what the view offers, so the activity is out of step with it. The affected calls are back-press handling, destroy, gift teardown, pause, resume, stop, and the initial voice/send setup along with fetching the root view. Each lifecycle callback in the activity should reach the chat view's matching behaviour under the view's current API. Existing behaviour must hold: the view gets first refusal on back presses, drafts are kept on pause, audio stops on stop, and gifts are reset on destroy.

ImChatActivity forwards its lifecycle callbacks to imChatView, and every forward is guarded by a null check. Back press calls handleBackPressed and falls through to super.onBackPressed only when the view does not consume the press. onDestroy calls destroy and then stopVirtualGifts before clearing the Samsung clipboard. onPause calls onPause, onResume calls reloadMessages and then showGiftView, and onStop calls stopPlayingAudio. At setup the activity calls clickSendIfNeeded(isDelivery) and passes getRootView to setContentView. The chat view's API now uses other names, probably because it changed in the same effort: onBackPressed, onDestroy, resetGiftPlay, saveDraft, refreshUserInfo, onResume, stopAudio, openVoice, and getView.

I plan to keep the activity as it is and only retarget each call. The null guards, the ordering around super calls, and the clipboard clearing all stay. I could add compatibility shims on the view under the old names, but that keeps two names for the same behaviour, so I would rather update the single caller. One thing needs a check. getView replaces getRootView, and Android Views already have a getRootView, so the view class is probably not itself a View. I should confirm that getView returns the inflated layout.

I also need to confirm that saveDraft covers whatever the old onPause did. The resume pair is another worry: refreshUserInfo followed by onResume may not match the old reload-then-show-gifts sequence, and any messages or gifts previously refreshed there must still come back. A test should show that back press closes the activity only when the view returns false. It should also show that pause persists a draft, stop halts playback, and destroy resets gift playback before super.onDestroy runs.